When a treatment is opened for editing, its form's footer button should read "Save Treatment", so users know they are changing an existing entry. Today the label it shows is wrong. A fresh add form must keep its normal add label.

In TreatmentFormScreen.onScreenSet, addButtonField is looked up only after super.onScreenSet(data) has run, and the "Save Treatment" title is assigned later still, inside a nested block. If, as seems likely, super builds the footer views from the Field2 data, then setting the title that late probably never reaches the button. Also, the assignment checks only that addButtonField is not null, even though the comment next to it says the rename is meant only for prefilled forms. So I will look up the field from data.footerFields before calling super. I will set the title there, guarded by prefilledValues being non-null and non-empty, so edits get the save label and add forms keep their own. The click listener wiring after super stays as it is.

The intake test should reach the edit form and tap the text "Save Treatment". Adding a treatment afterwards should still work through the addButton field. Editing the most recently added treatment should replace its row rather than add a second one, and the request should carry exactly two DERM_TREAT.1 values. That replacement path depends on the sibling-index check in AddTreatmentScreen, and the "Still using" status "Y" must count as active there, so both of those need fixing alongside this.